After a logout is sent, the helper meant to clear the stored logout request is misnamed and documented as persisting it. It also labels its fields as access token and QoS. Readers get misled about what the store does. Name and document the helper for what it actually does.

The private helper called persistRequest builds an MqttLogOut from the uid and two more values, then calls requestPersistence.removeRequest on it. Its Javadoc claims it persists the request to the file store, and its parameters are named accessToken and qos. The one caller, in the logout handling path, enqueues logOut.a() for sending and then passes logOut.b(), logOut.c() and logOut.d() to it. So the method really drops the stored logout once it is queued. The old name reads as the opposite, and the parameter names probably don't match what those fields hold. I'm renaming it to removePersistedRequest, rewording the comment, and calling the last two parameters appId and platform.

The body stays as it is. It still guards on requestPersistence being non-null, fills the same MqttLogOut setters in the same order, and calls removeRequest. At the caller, only the method name changes. The byte type of the last parameter, the order of the values and the field mapping stay as they are, so behaviour is unchanged. There is nothing new for a test to cover beyond checking that it compiles.